In the video fragment, the field that holds the FunVideoAdapter is named funJokeAdapter, which suggests it lists jokes. Anyone reading or changing the video tab is misled about what the list holds, and it is easy to confuse with the real joke fragment when changes are copied between the two. The field should be named for the adapter it actually holds, everywhere it is used, including the generated VideoFragment_ subclass that injects it. Behaviour must stay exactly the same.

VideoFragment declares an FunVideoAdapter under the name funJokeAdapter. That name is probably a leftover from copying the joke fragment. The field is used in several places. mListViewItemClicked takes the item at a position and opens its video URL through Utils.createWebIntent. Both loading callbacks call addFunItems or setFunItems on it: one decides by the append flag, the other by whether paramFun.getLast_item_id() is non-null. The load-more path reads the id of the item at getCount() - 1 to set last_item_id. initAdapter hands the field to mListView. The only problem is the misleading name. The logic itself is fine.

I rename the field to funVideoAdapter and update every reference in the fragment. I leave the surrounding logic untouched, including the null checks and the limit of 10. The field is package-visible and assigned from VideoFragment_ in init_ through FunVideoAdapter_.getInstance_, so the generated subclass has to follow in step. If it still assigned funJokeAdapter, the build would break, because it would write to a field that no longer exists. Normally I would let the annotation processor regenerate that file rather than edit it by hand. Here the generated file appears to be tracked, so it is simplest to keep it in step alongside this rename. I also need to check whether anything else in the project reaches into this field by its old name, such as the base class or another fragment.

This is a pure rename, so nothing new needs testing. The check is that the project compiles with the regenerated VideoFragment_. After that, the video list should still populate, page with load-more, and open a video when an item is tapped, just as before.